The ripple content wrapper still carries `time`, `radius` and `effectKey` fields, but `ShaderRippleEffect` now takes decay, duration and AGSL source. Because the wrapper forwards arguments positionally, it must match the new parameter order so the effect gets the correct values.

ShaderRippleContent holds the modifier, amplitude, frequency, speed, time, radius, effectKey and the content lambda, plus changedFlags and defaultMask. Its invoke() passes these to ShaderRippleEffect by position. The inline comment says the field order has to match the effect's signature, with radius between time and effectKey. The effect's parameters are now decay, duration and agslSource. Because the three old fields are all Float, Float, String, the call may still compile against the new signature while delivering time as decay and radius as duration. Renaming the fields fixes that mapping. Reordering call arguments while keeping the old names would not.

ComplexWaveEffectContent is getting the same rename to decay and agslSource, so both wrappers stay aligned. I also update the comment to say duration sits between decay and agslSource. Whatever constructs ShaderRippleContent probably passes positional values too and still needs a look. changedFlags and defaultMask stay unchanged. A test should check that each value given to the wrapper arrives at the matching ShaderRippleEffect parameter, especially that decay and duration are not swapped.